The GSLB command handler no longer builds against the reorganised HTTP DNS core. The unit store has moved to a new package, the logger now comes from the shared common package, and the old string, list and default-argument helper classes it called are gone. The unit store's old internals have also been replaced by plain accessors and a database helper. The handler should compile again and keep its behaviour: the same version checks, white-list gating and refreshes, and the same log messages. A direct unit-set command (4) must still update the host's cached unit set and persist it.

The handler runs on the executor. It parses the origin commands, compares versions against the per-host or global stored version, and runs the global list before the host list. Host commands are dropped when `isWhiteHost` fails. Commands 1 and 3 ask `DnsUnionLogic` to refresh the host. Command 4 writes a single `DomainUnitEntity` into the `DnsUnitStore` and then refreshes. Today every one of these steps goes through helpers that no longer exist: `Logger.e$default`, `StringOutlines.concat` and `newBuilder`, `Helpers.listOf`, `CollectionsKt.y`, `NetUtils.orZero` and `orEmpty`, and `DnsUnionLogic.refreshHostDefaults`. The command 4 path also reaches into store fields such as `loggerDelegate`, `augProvider`, `deviceEnv`, `storage().table()` and `unitCache`.

The cause is the core reorganisation. `DnsUnitStore` now lives under `app.httpdns.core.unit`. It exposes `logger`, `dnsConfig`, `deviceResource` and `databaseHelper` as properties, plus `cache()` and `cacheKey(host)`. `Logger` is now `com.heytap.common.Logger`, with direct `e` and `i` methods. `HttpDnsService` exposes `gslbDnsLogic` as a `@JvmField`, so Java can read it as a field. I could write a local shim that recreates the old helper names, but that would only hide the move. Calling the new APIs directly is simpler. Plain string concatenation, `new StringBuilder`, and the Kotlin `CollectionsKt.listOf` and `toList` do exactly what the old helpers did. `NetUtils.INSTANCE.intOrZero` and `nullToEmpty` are the object-style replacements for the two null guards.

For the refresh calls, the old static `refreshHostDefaults` filled in a null final argument through the default mask. From Java there is no default parameter, so I call `refreshHost` directly with the same three booleans and pass `EmptyActionDefault.INSTANCE` as the action. I should confirm that this empty action is what the Kotlin default used, so the refresh behaviour does not quietly change.

Command 4 needs the most care. The store logger is now just `store.getLogger()`, with no delegated-property lookup. The save message keeps its text but is logged at info level through `i`, where it previously went through the store's generic log call. The key comes from `cacheKey(hostName)`, which appends the config's aug (or "-1" when blank). Aug and adg now come from `getDnsConfig().aug()` and the device resource's `deviceInfo.adg()`. The entity is built with its six explicit fields. The list replacement goes into `cache().memCache()` under that key. Persistence goes through `getDatabaseHelper().saveDnUnitSet(entity)` in place of the old in-memory `unitCache.put`. That means the direct set now survives in the dn_unit_set table. The cache loader reads the same table, so this fits.

The edge cases must keep working. If `args` is null, `intOrZero` yields 0, which is under 3, so the command is skipped. A null first arg becomes an empty string, so `dnListModified` is false and no refresh happens. A missing `gslbDnsLogic` still counts as a failure, and the host version is not saved. Non-white-listed hosts still skip without saving a version. The unused `Lazy` and `KProperty` imports can stay for now, but the `Helpers` and `StringOutlines` imports must go. Other callers of the old `DnsUnitStore` package probably need the same move, and that still needs a look.

Tests should pin down these cases. Command 4 with three args should put one entity under `host#aug`, or under `host#-1` when aug is blank. It should call `saveDnUnitSet` and trigger a refresh, and the host version should be saved only when that refresh succeeds. Commands 1 and 3 should pass the expected flags to `refreshHost`. A host outside the white list should leave its version untouched. A running host should log the "is running" message and not execute.